The game tile tap event sent from the instant blackjack tap handler uses the wrong parameter names. It sends the page as a "source page" and marks the tap as an "entire card" tap, but the analytics service now expects the page as "tapped from" plus a flag marking the tap as an instant blackjack tap. The call needs to match the service so that taps are attributed correctly.

Today InstantBlackjackTapTracker notifies the interactor of the selected item and then calls analyticsService.trackGameTileTap with the gameId, a sourcePage string mapped from currentPage (discover, schedule, schedule_live, my_bets, unknown), and isEntireCard = true. The analytics method's parameters are being renamed. The page becomes tappedFrom, and the boolean flag becomes instantBlackjack. This call site has to follow that rename or it will stop compiling.

I keep the page-to-string mapping exactly as it is, so the reported values do not change. Only the argument names change, and instantBlackjack is set to true. Since these are named arguments, the compiler will catch any other callers that still use the old names. Those callers, along with the tracking service's own implementation and event payload keys, probably need the same update, which I still have to check. A test should verify that each InstantBlackjackPage value produces the right tappedFrom string and that instantBlackjack is true.